The main screen ignores file operation results. When a file action started from the main list finishes or fails, the activity's dialog stays open, the view model keeps stale state, and favorites are not refreshed. Make the main screen respond to file state changes the way the analytics screen already does.

Right now only AnalyticsFragment observes mainViewModel.fileStateFlow, through FileStateObserver and FileStateCollector, which draw progress into a loading dialog the fragment owns. MainFragment has nothing equivalent, so START, SUCCESS and ERROR emissions from operations launched there go unhandled. The main screen's dialog belongs to MainActivity, not the fragment. That makes the existing observer the wrong fit: its progress counter and dialog handling don't apply here. So I'm adding a parallel observer and collector that take the fragment and the activity.

On START, the collector dismisses activity.dialog only if it is non-null and showing. On SUCCESS, it clears the file state and data and then calls getFavoriteFile(true). On ERROR, it clears the same way without reloading, and both paths dismiss the dialog. The collector logs with fragment.myTag, so myTag has to stop being private. MainFragment still needs to launch observe() from a coroutine scope, probably one tied to its lifecycle; that wiring needs a look.

A test should pin down several things. SUCCESS reloads favorites and ERROR does not. Both clear state and close the dialog. A null or hidden dialog on START causes no crash.